Screens that use FlowLayout switch its state by calling setMode with bare numbers (0, 1, 2, 3). Readers cannot tell which number means loading, done loading, content or error without checking comments scattered across files, and those comments already drift. Each call site should state its intent by name, with no change in behaviour.

Every view in the app drives its FlowLayout with magic integers. Loading uses 0, hiding the loader uses 1, showing content uses 2 and the error state uses 3. This includes TeamDetailActivity's setMode(1, true) overload. The only record of the mapping is a few local comments, such as the one above showLoading in TDFragment_msg and the one in PlayerDetailFragment_data's showStats. The latter even names helper methods that may not exist. I'll give FlowLayout named int constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, holding exactly 0, 1, 2 and 3. Then I'll swap every call site over and drop or shorten the comments that only explained the numbers. I'm keeping plain ints rather than switching to an enum, so setMode's signature and the boolean overload stay as they are.

This is meant to be a pure rename, so each call must keep its current value. That includes MyMsgFragment.onLoadComplete, which sets the error mode on refresh. It's unclear why, and I'll leave that for a separate look. A test should pin the four constants to 0 through 3. I also need to check that the files not covered here no longer pass literals.